The resume certificate "add" item binder and its sibling certificate binders are written against types that their Java source does not resolve as written. They extend a base class from an unclear package and refer to the holder type in a form Java source cannot resolve. They should build on the adapter library's own view-binding item binder so the resume screens compile and render.

Right now ResumeCertificateAddBinder extends binder.ViewBindingItemBinder. It imports the holder as QuickViewBindingItemBinder$BinderVBHolder, and Java source cannot name a nested class that way. The library already ships QuickViewBindingItemBinder, so extending it directly is simpler than keeping an unclear intermediate base. I will import the outer class and write the holder as QuickViewBindingItemBinder.BinderVBHolder. The empty convert body here needs nothing more. The remaining overrides in this class, probably the view-binding creation method, still need a look to make sure their signatures match the library's abstract methods.

The same fix applies to the photo and detail certificate binders. There, the holder field access holder.a becomes holder.getViewBinding(). The detail binder's custom crop and round transforms become Glide's MultiTransformation of CenterCrop and RoundedCorners. Further binders probably use the same pattern and need checking. A test should confirm these binders compile. It should also check that the photo binder shows the delete icon only when isDeletable() is true, and that tapping a detail image passes its URL to the listener.